When two snackbars are requested close together, the wrong style shows. The app wrapper around the Material snackbar host keeps a single current style, and a second call overwrites it while the first message is still on screen. The first message then appears in the second one's colours. Each message should be drawn with its own style for as long as it is visible.

Today `showSnackbar` on our `SnackbarHostState` sets `currentStyle = style` first and then suspends in `queue.showSnackbar`. The Material host queues later callers internally, but our assignment happens before that queueing. So a second caller overwrites `currentStyle` right away while the first message is still displayed, and the host reads the wrong style. The comment says the style is published so the host can read it while this message is on screen. That only holds when calls don't overlap.

I'll guard the whole body with a `Mutex` through `withLock`. Callers then queue at our level, and each one publishes its style only once the previous snackbar has been dismissed or its action tapped. Keeping a parallel list of styles keyed to the Material queue would mean matching snackbar data to styles, which is fragile. The mutex keeps the single-field design correct. The function body becomes an expression, so the `return` goes away. Whatever runs in the trailing `also` also moves inside the lock, which is probably fine.

The test launches two indefinite snackbars with different styles. It yields, checks that `currentStyle` is the first style, and dismisses through `queue.currentSnackbarData`. It joins the first call and yields again, then expects the second style. That pins the order: first, second.